Several mixin hook handlers have names that don't match the vanilla methods they inject into. The slime block's landing hook is called onEntityWalk even though it targets onLanded. Handler names should describe what they hook, so readers aren't misled when tracing event dispatch.

In the slime block mixin, the handler injected at HEAD of "onLanded" is named onEntityWalk. That name belongs to a different vanilla callback. A comment sits there just to explain that the injection target comes from the method attribute, not the handler name. The comment is accurate, but it exists only to excuse a confusing name. The soul sand mixin has the same mismatch, with onEntityWalk on a hook targeting onEntityCollision. The VisGraph mixin uses a leftover variable name, event5.

I'll rename the slime handler to onLanded and cut the comment down to the part that still carries information: a fresh SlimeLandEvent per call stops one landing's cancellation from leaking into the next. Mixin resolves the target from the method attribute, so renaming the private handler doesn't change behaviour. I won't rewrite the handler signature or the dispatch logic. A test only needs to confirm that cancelling SlimeLandEvent still cancels vanilla onLanded, and that the mixin still applies cleanly.